The composable lambda holders in this package, such as SettingsItemInvoker, SettingsItemContent, ControlledPlayerContent and PlaybackCallback, are typed against the package's own callback interfaces (SuspendFunction2, Action, SuspendFunction3). They return Unit.a, not the standard Kotlin unit value. As a result they do not line up with the standard Kotlin function types that Compose call sites and Kotlin callers expect, so they cannot be passed where a plain Kotlin lambda is required. These holders should present themselves as ordinary Kotlin function objects, accept ordinary Kotlin lambdas for their callbacks, and return the standard Unit.

SettingsItemInvoker stores every argument for one LyricsMapper.d call and replays them in invoke with the composer it is given. Today the class implements SuspendFunction2. Its two no-argument callbacks, onClick and onDismiss, are typed as Action: as fields, as constructor parameters, and as the locals read back in invoke. invoke ends by returning Unit.a. These custom types are unclear in purpose, and they prevent the object from being treated as a normal two-argument Kotlin function or from taking a Kotlin () -> Unit lambda for those callbacks.

I will switch the interface to kotlin.jvm.functions.Function2 and retype onClick and onDismiss as Function0 in all three places. The return value becomes Unit.INSTANCE, with the kotlin imports added. An alternative is to keep Action and SuspendFunction2 and write adapters where Kotlin code meets them, but that only moves the mismatch elsewhere. Using the standard types directly removes the extra layer.

This cannot be done in one file. The same pattern appears in SettingsItemContent, ControlledPlayerContent, ScreenContentLambda5 and PlaybackCallback. There, Action fields become Function0, SuspendFunction2 fields such as trailingContent, onItemMove, onReorder and lyricsMemoryCache become Function2, and onDrop becomes Function3. The type of LyricsMapper.d's onClick and onDismiss parameters still needs a look to confirm it takes Function0 after this, or the call will not compile. I also need to check every place that constructs these holders, since it must now pass Function0 and Function2 values.

The Transformer parameters stay as they are. The argument order into LyricsMapper.d must not change. The existing comment warns that neighbouring MediaItemList, String and Transformer arguments can be swapped and still compile. I am only changing types here, so I will keep every position exactly where it is. A test should build a SettingsItemInvoker with recognisable values and distinct onClick and onDismiss lambdas. It should call invoke through the Function2 interface and check three things: LyricsMapper.d receives each value in its own slot, the right lambda fires for each callback, and the result is Unit.INSTANCE.